View IDs across the app's layouts mix snake_case (rbt_check, chb_newsletter, til_email) with camelCase. They should follow one camelCase convention so that layout IDs and the Kotlin references to them read consistently. Every screen and adapter must keep working after the IDs are renamed.

The item chooser row layout is being converted to camelCase IDs, so the radio button rbt_check becomes rbtCheck. In ItemChooserAdapter the radio button is reached through the Kotlin synthetic import for rv_item_chooser.view.*, both to set isChecked against checkItemIndex and to attach the shared onClick handler. Once the layout ID changes, the synthetic name changes with it, so I rename both references. I also add the plain rv_item_chooser.* synthetic import next to the view-scoped one. The other IDs in this file (txv_item_subtitle, imb_info) still look like snake_case and probably need a look so the whole row ends up consistent.

Other code reaches the same ID directly. AdvertTopTimesAdapter calls findViewById(R.id.rbt_check), so it has to move to R.id.rbtCheck or it won't compile. The registration fragments and ImageFullScreenActivity get the same kind of rename. The saved-state key "chb_newsletter" is a plain string and not an ID, so it stays as it is. A test should confirm that tapping the row or the radio button still runs onClick. It should also check that only the row at checkItemIndex is checked, and that no row is checked when the index is null.